The reliquary renderer's render entry point accepts any TileEntity and does an unchecked cast to AltarTile, so binding it to anything else would crash at render time. It should take the altar tile directly so the renderer's own generic type governs what it accepts.

Today ReliquaryRenderer extends TileEntitySpecialRenderer<AltarTile>, yet func_192841_a is declared with a raw TileEntity parameter and carries no @Override. Its javadoc admits the cast is unchecked, so only altar tiles may be bound. Because the parameter type is broader than the class's type argument, the compiler can neither confirm that this method really overrides the framework's render entry point nor stop a wrong tile type from reaching the cast. I want to narrow the parameter to AltarTile and add @Override, so the compiler checks the signature against the generic superclass. The TileEntity import then goes unused, and the javadoc should describe the method as the typed entry point that forwards to render.

The same pattern appears in the relic, Gaia pylon and seraph renderers, which I'm changing the same way. Leaving the now-redundant cast inside the call to render is harmless. A test should confirm that this class compiles with @Override in place and that rendering an AltarTile still reaches render with the same arguments.